The step-time screen for an order only knows about server steps 0 through 7. The server now also sends a step 8 with its own designated time. Today that time is never loaded into the screen, and any time the user sets for step 8 is silently dropped when the times are submitted. Users should be able to see the designated time for step 8 and save it, the same way they do for the other steps. Otherwise the schedule for that step is lost every round trip.

Right now `copyStepTimes` fills a `long[]` by server step number from `info.stepInfos.step0` through `step7`, so slots 0..7. The load path allocates `loadedTimes` as `new long[8]` and then arraycopies up to half of `stepTimes`. On submit, the loop reads the second half of `stepTimes` as step numbers and the first half as times, and switches on the step number. Cases 0..7 go into `time.designatedTimes`, and anything else matches no case and vanishes. A step 8 is therefore never read on load and never written on submit.

I'll extend each place by one rather than restructure the writes into something index-driven. The step fields are separate named members, `step0`…`stepN` on both the info and `DesignatedTimes`, so a loop doesn't fit without reflection. So I add `stepTimes[8]` from `step8` in `copyStepTimes` and bump `loadedTimes` to nine slots, because `copyStepTimes` would otherwise throw on index 8. I also add a `case 8` that sets `designatedTimes.step8`, and update the two comments that quote the 0..7 range and the eight-slot minimum. The arraycopy is still capped by `Math.min(loadedTimes.length, stepTimes.length / 2)`, so a short `stepTimes` won't overflow. Whether `stepTimes` itself has room for nine steps depends on how it's sized elsewhere, and that still needs a look. Both `step8` fields also need to exist in the webservice models.

A test should load an order whose step 8 has a known designated time and check that it is displayed. It should then change that time, submit, and assert that the server receives `step8` with the new value while the step 0..7 values stay unchanged.